When scheduling a record, if I pick the 31st in January and then switch the month to April, saving gives a date that is not in April. It probably rolls over into May. The chosen day should stay inside the selected month, landing on April 30, so the saved start time matches the month the user actually picked.

In ScheduleDateTimeSetActivity the month, day and year are separate WheelViews. Changing the month wheel probably leaves the day wheel's current item where it was, so index 30 (the 31st) survives the switch to April. At save time that day is probably written into a lenient Calendar, which turns April 31 into May 1. The saved start time then disagrees with the month on screen. I want the day selection limited to the days of the newly chosen month whenever the month changes. Correcting the value only at save time would leave the wheel showing a day that does not exist. The same limit should apply when the year changes, because February's length depends on leap years. If the day already fits the new month, it should be left alone.

I will pin this down from the user's side. The test opens ScheduleRecordActivity and clicks datetime_set. It feeds the started intent to ScheduleDateTimeSetActivity and turns the wheels: January, then day item 30, then April. After it clicks save_btn, it reads getStartTimes from the result intent and asserts the month is APRIL and DAY_OF_MONTH is 30.